Several screens build their fixed lists through an opaque helper, `n_2.t0` from `e8`. These include the category and genre labels, the navigation argument lists for the category and movie routes, and gradient colour lists. Anyone reading the code has to guess what that helper does. The same helper is called from many files. I want these call sites to use the standard Kotlin collection API directly, so the intent ("make a list from these elements") is obvious. Behaviour must stay identical: the same elements, in the same order, with the same list size. Navigation arguments and displayed labels must not change.

In this navigation and listing class, every fixed list comes from `n_2.t0(array)`. The two route argument arrays are built this way: `categoryArguments` holds the "categoryUrl" and "categoryTitle" entries, and `movieArguments` holds the movie URL entry and "imageUrl". The five category labels and the eighteen genre labels go through the same call. The resulting `List` feeds `ItemAccessor` and `ListItemContent`, and `size()` supplies the item counts passed to `listScope.X`. The helper's name says nothing about its purpose, which is the problem. From how it is used, it probably turns an array into a list that keeps the element order.

I plan to call `CollectionsKt.listOf` on the same arrays and import `kotlin.collections.CollectionsKt`. That says plainly what is meant and removes this file's dependency on the `e8.n_2` import, which has no other use here as far as I can tell. I could write a small local wrapper instead, or use `Arrays.asList`. Neither is better. A wrapper just moves the opacity somewhere else. The other call sites that change with this one also move to the Kotlin standard library (`CollectionsKt.listOf`, `StringsKt.replace`, `emptyList`, `emptyMap`), so staying consistent matters more than small differences.

The point to check is whether `listOf(array)` from Java really gives a list of the array's elements and not a single-element list holding the array. Java calls the vararg `listOf(T...)` overload with the array as the elements, so it should work. Before relying on it, I still need to confirm that `n_2.t0` has no extra behaviour, such as special handling of empty arrays or a list that can be modified. None of these lists looks like it is mutated afterwards, but I'll check that `ItemAccessor`, `ListItemContent` and `ComposableRoutes` don't write to them. The route comments note that the argument names must match the placeholders in the route string. The call change doesn't touch those names, but order and content must come through unchanged.

Other files use the same helper: the home section titles, the bottom-bar destinations, and the gradient colour lists for cards, download progress and badges. They get the same replacement so the helper goes out of use together. A test should check the following:
- The category list still has five entries in the listed order.
- The genre list has eighteen entries in order.
- Both argument lists hold two entries with the expected names, in the expected order.